The directions classes for analytics and instrument-details navigation are built against a custom FragmentDestination interface and an `annotation.Provides` import. We want them to plug straight into AndroidX Navigation, so the generated destinations can be passed to NavController like any other NavDirections. Argument packing, actionIds and construction through the factory functions should keep working as they do now.

Today each private destination data class, such as ToVeltaLia and ToPositionsAnalytics here and ToInstrumentDetails elsewhere, implements FragmentDestination from a `navigation` package. It exposes actionId and a toBundle() function that builds a Bundle. That choice picks putParcelable before Serializable and throws for unsupported types only when the bundle is built. AndroidX's NavDirections needs actionId plus an `arguments` Bundle property rather than a toBundle() function. The least disruptive route is to import androidx.navigation.NavDirections under the alias FragmentDestination. That way the supertype references and the factory functions stay untouched, and I turn toBundle() into an `arguments` getter with the same body. The Provides import also moves to the `annotations` package, and the other directions files need the same edits.

Because `arguments` is a getter, it builds a fresh Bundle on every access. That is probably fine, and the throw for an unsupported type still happens lazily. A test should check that arguments hold the expected keys, including the Parcelable-first case and instrumentFromPosition. It should also check that an unsupported type throws only on access. Any callers of toBundle() still need updating.